When two voice-book details screens are open, for example after opening a second book from the first one, returning to the first screen can show the other book's name and details. Each open details screen should show only the book it was opened for, including after it is resumed.

Right now NovelModel.getVoiceDetails posts an EventVoiceDetails that carries only the VoiceBookDetailsInfo. Every VoiceDetailsActivity subscribed on EventBus accepts any non-null event. Whichever request finishes last fills every open screen. The details object itself has no book id, so the receiver cannot tell whose reply it is. I'll record the requested book_id on the event in getVoiceDetails, which means making that parameter final so the callback can capture it. The handler then drops the event unless the id matches the activity's "BOOKID" intent extra. I use TextUtils.equals because it handles nulls.

I prefer this to unregistering backgrounded screens from the bus. A resumed screen would still need to reject late replies meant for another book, and filtering by id covers both cases. A test should open one book, open a second, restart and resume the first, and then check that tv_book_name shows the first book's title. It should also check that adding it to the shelf records the right id.